The dialog listener API is full of misspellings that every caller has to copy: TipDialog and SaveDialog expose setOnclcikListenr with an OnclcikListenr interface, PickBeatNoteDialog has setOnPickValueListenr and setOnValueChangeListenr, and each listener's cancel callback is called oncacel. The names are hard to find with search and autocomplete, and they make reviews noisy. I want them spelled properly: setOnClickListener and OnClickListener, setOnPickValueListener and OnPickValueListener, setOnValueChangeListener and OnValueChangeListener, and an onCancel callback. Every screen and test that uses these dialogs should keep behaving exactly as it does today.

Right now three dialogs hand their results back through listener interfaces whose names are misspelled. TipDialog and SaveDialog take an OnclcikListenr through setOnclcikListenr. PickBeatNoteDialog takes an OnPickValueListenr through setOnPickValueListenr and an OnValueChangeListenr through setOnValueChangeListenr. The cancel method on each listener is oncacel. PickBeatNoteDialog calls oncacel from its delete button and from its own DialogFragment onCancel(DialogInterface), so both cancel and the back key end up there. Its class comment also uses the misspelling. These are the only problems. The behaviour itself is fine.

I'm going to rename everything directly and not keep the old names as deprecated aliases. All implementers and callers live inside this project: MainActivity, MetronomeFragment, MetronomeTest, and the dialogs. Adding bridging default methods or duplicate setters would leave the misspellings in the codebase and give two ways to do the same thing. A clean rename lets the compiler find every remaining use. The onRight callbacks and onValueChange already have correct spelling, so I'm leaving them and their parameters alone. The OnValueChangeListener callers in MainActivity and MetronomeFragment pass a lambda. That keeps working after the rename because the interface still has a single method with the same shape.

One subtlety is the name onCancel. PickBeatNoteDialog already overrides DialogFragment.onCancel(DialogInterface), and its listener interface will now declare onCancel(PickBeatNoteDialog). These are separate types with different parameter types, so nothing clashes, and the override's call to mOnPickValueListener.onCancel(this) resolves correctly. The anonymous listener classes in MainActivity, for example the ones whose onCancel unchecks ibtnRecord or ibtnFlashLight, are nested inside the activity. Their onCancel(TipDialog) is a member of the anonymous class, not an override of anything on the activity, so it can't be confused with an Activity callback. Still, I'll keep @Override on each of them so the compiler catches any implementation that still says oncacel.

Here are the places that need updating. In MainActivity: the play-back prompt that sends key event 101 and stops AudioService, the beat-note picker that restores key_beat_model_pre on cancel, both SaveDialog flows (one deletes the recorded file on cancel), and the four permission TipDialogs. In MetronomeFragment, the same kinds of flows. In MetronomeTest, the anonymous listeners. In PickBeatNoteDialog, the fields, setters, interfaces and Javadoc. TipDialog and SaveDialog probably need the same treatment to their interfaces, setters, fields and internal calls, and I still need to look through them. I'll also search the whole project for Listenr, clcik and oncacel to catch any other implementer, XML or comment reference.

I'm not touching anything else. The cancel bodies stay the same, including the ordering in the play-back prompt where key event 101 is sent before the service stops, and the file deletion in the save-record flows. Other oddly spelled identifiers, such as the continiu string resource, are out of scope for this rename.

For testing, MetronomeTest already creates a TipDialog, a SaveDialog and a PickBeatNoteDialog, shows them, and then attaches listeners that record "tip", "save" and "pick" in a cancelled list. It should compile against the new names and still show that cancelling each dialog reaches the renamed onCancel. It is worth confirming that this covers PickBeatNoteDialog's two cancel paths, the delete button and the DialogFragment cancel, since both now call onCancel. A check that the value-change listener still fires on each picker change would also confirm that the lambda setter rename didn't break anything.